The confirm-dialog helper in AppUtils calls AlertDialog.Builder through single-letter methods such as g, l, j, h, d and a, which makes it hard to read, review or maintain. It should use the builder's normal named methods and keep its current behaviour unchanged.

Today showConfirmDialog builds its dialog through opaque calls. From context, g plus l set the message and the app_name title. j and h attach the two buttons, and both share the same DialogClickListener. d(false) turns off cancelling, and a() builds the dialog, which is then shown. The comment also refers to d(false), so nobody can follow what the method does without guessing. I will switch these to setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable and create, and update the comment to match.

The control flow does not change. With a null listener, no buttons are attached and the dialog stays cancelable. Each button is added only when its own label is non-null. I map title to the positive button and message to the negative one, keeping the order of the calls.

Other callers or helpers probably use the same short names and still need a look. A test should check the title, message, button labels, cancelability and the null-listener case.